Taking a screenshot from the in-game camera button misbehaves. The save folder gets created somewhere other than where the picture is written. The call can crash when the view has no drawing cache. After a capture, the game view can fail to draw. Screenshots should save reliably and leave the game intact.

Today ensureFolderExists resolves the path under Environment.getExternalStorageDirectory(). Its own comment admits that takePicture builds its File from the bare path. So the folder that gets checked or created is not the one the picture is written into. Constant.FOLDER_SAVE already starts at the storage root, so I'll treat path as absolute and use new File(path). Both places then agree. Re-prefixing it in takePicture instead would be the wrong direction.

The finally block calls b.recycle() on every path. When the view has no cache, b is null and that line throws. When b is non-null, recycling a bitmap the view still owns breaks its next draw. Calling v.setDrawingCacheEnabled(false) releases the cache without either problem. A test should check three things: a capture with a null cache doesn't throw, the view still draws after a capture, and the folder exists at the absolute path.